ProfileEditViewModelFactory takes its three dependencies (Context, AccountViewModel, UserDataSource) as the unclearly named i7.a_2 type, not the standard javax.inject.Provider. The other DI factories are moving to Provider as well. This one should follow so the wiring code agrees on one provider type. Callers should then be able to pass ordinary Provider instances into its constructor and create method.

Right now the factory imports i7.a_2 and uses it for all three fields, the constructor and the static create method. It still implements app.di.c_2<ProfileEditViewModel>, and per its doc comment each get() reads all three providers and builds a new instance. The problem is the type, not the behaviour. a_2 is an opaque name that the sibling factories are dropping in favour of javax.inject.Provider: NavigatorFactory, LoginViewModelFactory, BatteryConfigViewModelFactory and the DataModule store factories. If this class keeps a_2, any component that wires Provider instances into it stops matching its signatures. I'm only swapping the import and the parameter and field types. The three field names stay as they are, and the c_2 interface this factory implements is left alone. Wrapping or adapting a_2 would keep both types alive for no benefit.

Because create and the constructor are public, every caller that passes providers into ProfileEditViewModelFactory has to supply Provider values now. That probably means generated or hand-written component code, which needs a look. I also want to confirm that nothing else in the project still depends on i7.a_2 for this factory. For a test, I'd build the factory through create with three stub Providers and check two things: each get() calls every provider, and each get() returns a distinct ProfileEditViewModel.